The edit-profile screen keeps its state in fields whose names say nothing or are wrong. Examples are `unusedTextI` through `unusedTextN`, `unusedText`, `tempName`, `userId8` and `progressDialog15`. The fields called "unused" are in fact used to build the save request. This makes the save handler and the upload and profile-loading tasks hard to read and easy to get wrong, for instance by confusing the password with its confirmation. The fields should have names that describe what they hold. Behaviour must stay exactly the same.

Right now the save click listener copies the first name, last name, user id/email, password and confirm-password inputs into `unusedTextI`, `unusedTextJ`, `unusedTextK`, `unusedTextL` and `unusedTextM`. It compares `L` with `M` to reject mismatched passwords. It then builds the edit-profile URL from those fields plus `tempName` for the profile picture and `userId8` for the user id. Nothing in these names says what they carry, and calling them "unused" is misleading, because every one of them feeds the request or the mismatch check. That is the whole problem: the behaviour is fine, but the state is not legible.

I'll rename the fields on the activity so they describe their contents. The text-input copies become `enteredFirstName`, `enteredLastName`, `enteredEmail`, `password` and `confirmPassword`. `tempName` becomes `uploadedPhotoName`, because the upload task stores the server's returned filename in it. `userId8` becomes `userId` and `progressDialog15` becomes `uploadDialog`. The loaded values `unusedTextN` and `unusedText` become `email` and `profilePictureUrl`. I keep the "entered" prefix so the values typed into the form stay distinct from the loaded `firstName` and `lastName`. I'm renaming in place rather than turning these into locals, because several classes share them through the activity instance.

Every reference has to move together, or compilation breaks. That covers this listener, the activity's upload and dialog handling, `UploadPhotoTask` and `LoadProfileTask`. The URL parameters, the encoding calls and the mismatch check stay identical. A regression test should pin that two different passwords still show the mismatch toast and send no request. It should also check that matching input still produces the same query string, with the uploaded filename and user id in their usual slots.